The analytics event-parameter class is named Animation, though it only holds an ordered list of key/value entries for an event. The name misleads anyone reading GameCore or its callers into thinking it is a graphics type. It should carry a name that says what it is.

Right now GameCore builds analytics payloads through buildRatioEvent and newEventParams, both returning an Animation. saveOptionMap takes one and forwards its entries to saveOptionList, passing null through as a null list. The class itself only wraps a PrintList of Entry with a chaining put, so the name has nothing to do with animation. That is confusing next to real animation code such as the animate calls in LevelPlay. I am renaming the class to EventParams, since newEventParams already uses that wording, rather than adding an alias or a wrapper that would leave the wrong name in place. In GameCore the change is the import, three signatures and the two method bodies that construct one, with no change in behaviour.

Other code has to follow. ShopActions declares a local of this type, and Game and LevelPlay have several methods that return it, among them getHelpLayer, createAnimation and createFrames. Two of those method names, createAnimation and getAnimation, still say "animation", which is probably worth a later look, but I will leave them alone for now. A compile of the whole project is the real check, and I will grep for leftover imports of Animation. A small test could confirm that newEventParams().put chains and keeps the insertion order, and that saveOptionMap with null still forwards a null list.